Calls into the shared Sydalio helper class are very hard to read. Screens such as the IRB document sign-in activity build their alert dialogs, look up strings, switch language and wrap the base context through methods called A, I, E, h, V, y and S. You cannot tell what any of them does without opening the helper. Please give these helpers names that say what they do, matching the Android calls they stand for, and update every caller to use them. Nothing users see should change. The aim is code that can be read and reviewed safely.

Today the sign-in activity sends almost every UI call through Sydalio using one-letter names. A dialog is built by nesting Sydalio.E(Sydalio.I(Sydalio.A(new AlertDialog.Builder(context), text), Sydalio.h(getResources(), R.string.…), listener), …). From how they are used, A sets the message, I attaches the positive button, E the negative one, and h resolves a string resource. attachBaseContext hands the base context to Sydalio.V. applyLanguage calls Sydalio.y with the language culture and then Sydalio.S with a callback that calls performLogin. The behaviour is fine. The trouble is that nobody can check it without tracing each letter back into the helper.

The cause is the method names themselves, so I rename the methods in place and keep the helper. The code does suggest another route: call builder.setMessage and builder.setPositiveButton directly and use getResources().getString. I am not taking it. The helper probably does more than forward the call, for example language-aware string lookup and the context wrapping used in attachBaseContext. Inlining could quietly drop that. The mapping is setMessage, setPositiveButton, setNegativeButton, getString, wrap, setLanguage and update. Each keeps the argument order the callers already use, so every call site changes only in its names.

Other callers show a subtlety I have to keep. Different letters mean the same operation. ProfileFragment uses C and K where this activity uses A and I. ConsentDocumentStepLayout uses R, K and G on an androidx AlertDialog.Builder. These are probably overloads for the two builder types, and they fold into one name per operation: setTitle, setMessage, setPositiveButton, setNegativeButton. I need to check in the helper that each old letter lands on the overload whose parameter types match. Otherwise a call could resolve to the wrong builder variant, or fail to compile.

getString needs the same care, because it takes several forms. It is called with (Resources, int) here, with (Context, int) in ProfileFragment, and with (String, String) in the Kotlin presenter. That last form looks like a lookup by message key with a fallback, since it is called as getString(dataResponse.message, dataResponse.message). ProfileFragment also nests the forms as getString("label_server_problem", getString(getResources(), R.string.label_server_problem)). These forms must stay distinct overloads with the same meaning. Other cases to keep as they are: a null negative listener in the discard dialog, setCancelable(false) chained in the middle of a call, and the extra parentheses around setMessage in the phone-number confirmation dialog. None of them should change.

Every caller across the project must move with the helper. That includes the Kotlin VerificationCodeSignInPresenterImpl and the Java fragments and step layouts, plus callers I have not looked at yet, such as ProfileFragment's setText for the phone field. If I miss one, the build breaks, which is the easy case. The harder case is a caller that compiles but binds to a different overload than before, so I will compare the overloads in the helper against each call site. The ordering in applyLanguage stays the same: save preferences, set locale, set language, set the module language, then update with performLogin.

A test should show that nothing changed. The country-change dialog should still show the HTML message, "change country" as the positive button and "try again" as the negative one. The phone confirmation should still offer yes and cancel with the same handlers. The language dialog should still trigger the save, locale and login sequence. For the key-with-fallback getString, a test should cover both cases: a known key returns its translation, and an unknown key returns the fallback text.